Converting an input of zero, or any amount already below the tiny remainder threshold, still runs one round of digit extraction, so the output can pick up a stray digit or radix marker. Such input should yield a clean result, with other conversions unchanged.

Today the digit loop in BaseConversion is a do-while. It decrements nPower, may append the fractional marker to sResult once nPower reaches -1, writes a digit, and subtracts temp * Math.pow(baseNo, nPower) from amountLeft. Only after that does it check amountLeft >= 0.00000000001. So when amountLeft starts at zero, or below that threshold, the body still runs once. That probably leaves an extra digit, a premature marker, or an nPower that is one lower than the later zero-padding code expects.

The fix is to test the condition before the body, turning the loop into a plain while with the same threshold. This is less scattered than special-casing zero before the loop, and it covers any starting amount under the threshold. For any amount at or above the threshold the first check passes, so the digits should come out exactly as before. I'll update the trailing comments so they no longer mention a do while. I still need to check that the zero-padding step after the loop gives a sensible result such as "0" when nPower is never decremented. Tests should pin zero input and confirm that ordinary integer and fractional conversions still match.